In `ImageApi.createImageUri`, the local that holds the chosen file name is called `_name`. That leading-underscore form is unidiomatic Kotlin and says nothing about what the value is for. The value should have a clear, descriptive name that matches the other naming cleanups underway in the bridge code. Saving behaviour must stay exactly the same.

Right now `createImageUri` takes the caller's `name`, or falls back to the current time in milliseconds, and stores it in `_name`. The same value serves two purposes. In the MediaStore branch it goes into `MediaStore.MediaColumns.DISPLAY_NAME`. In the file-path branch it becomes the base of the target `File`, with `.suffix` appended only when `suffix` is non-empty. The underscore name probably exists only to avoid clashing with the `name` parameter. `displayName` avoids that clash too and describes the value's role, since it is the display name for the media entry and the base for the file name. I prefer it over shadowing `name` or using a generic name like `fileName`. `displayName` matches the column it fills, and it is the same kind of descriptive rename as `jsonText` and `args` elsewhere.

This is a pure rename, so all three uses must change together. The null fallback, the suffix check and the video/picture directory choice stay untouched. A test should pin down that a supplied name yields the same display name and file name as before. It should also check that an empty suffix produces no trailing dot.